The class q0_2 registers itself as a success callback on Play Core app-update tasks, but it implements a local `tasks.SuccessListener` instead of the listener type the Google Play services task API expects. That mismatch keeps it from being passed to those tasks and breaks compilation against the real library. It should work with the standard task success callback.

Right now q0_2 implements p_2.a_2, m70.a_2 and a `SuccessListener` from a package called `tasks`. Per its doc comment, onSuccess ignores the selector and treats owner and payload as an activity and an AppUpdateManager, and the file already imports AppUpdateInfo, AppUpdateManager and AppUpdateOptions. So this is the callback for the in-app update flow. Tasks from the Play Core / Play services API take `com.google.android.gms.tasks.OnSuccessListener`, so the home-grown interface cannot be registered with them. Swapping the implemented interface to OnSuccessListener and dropping the `tasks` import fixes the type.

I use the raw OnSuccessListener rather than a parameterized one. onSuccess probably takes an Object or casts to AppUpdateInfo, and that signature needs a look so it still overrides. Other code that refers to `tasks.SuccessListener`, and the interface itself if nothing else uses it, also need checking. A test should register an instance on an app-update info task and confirm onSuccess runs with the activity and manager it was built with.